The intercity order flow screen listens for order broadcasts such as passenger updates, order cancellation and forced logout. Right now any other app on the device can deliver these actions to it. Only the driver app itself should be able to trigger them, on every Android version it supports.

In IntercityOrderFlowActivity, the receiver is registered with a plain registerReceiver(orderReceiver, filter) call. That leaves it open to any sender of the "com.calridex.netcar.driver.*" actions, such as the cancleOrder and exited actions. OrderFlowActivity and TaxiOrderFlowActivity already branch on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Below Android 13 they fall back to the same open registration. So I'm bringing this screen, SpecialLineOrderFlowActivity and both main activities onto one pattern, and closing the older-version gap everywhere.

On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below that, the flag doesn't exist, so I pass the permission "com.calridex.netcar.driver.permission.INTERNAL_BROADCAST" as broadcastPermission with a null handler. That keeps delivery to senders holding it. This file needs an android.os.Build import.

The manifest still needs a look. The permission must be declared with signature protection, and the app must request it itself. Otherwise the app's own broadcasts will stop arriving on older devices. A test should confirm that on both sides of API 33 the app's own broadcasts still reach the screen and broadcasts from another app don't.